SubscriptionDialog sets its title, message and button text from raw integer resource IDs instead of named string resources. These numbers break or point at the wrong strings whenever resources are regenerated, and nobody can tell which text each dialog type shows. The three dialog types should reference their strings by name so the text is stable and readable.

For each of the three dialog types, the switch assigns dialogTitle, dialogMessage, positiveButton and negativeButton from literal numbers like 2131820831. The icon already uses R.drawable.ic_checked. Those numbers are only valid for one particular build of the generated R class. Any change to the resource set can shift them, so a dialog may quietly show unrelated text or crash when a lookup fails. The fix is to use R.string references, as the icon does. That needs named string resources for the linking, connection-confirmation and battery prompts, with yes/no or ok/no buttons. I probably have to add them to the strings resource file as well, since the compiler rejects missing names.

Before swapping each number for a name, I need to check what text it currently resolves to, so the behaviour of each case stays the same. The case 3 negative button gets R.string.battery_no, which should keep whatever label it shows today. A sensible test opens the dialog with types 1, 2 and 3 and checks that the title, message and both button labels match the expected resource strings.